The cache service turns strings into UTF-8 bytes through one shared helper, but every place that reads bytes back from Redis builds the string itself with new String(..., StandardCharsets.UTF_8). That inline decoding is copied across roughly twenty methods, among them get, pop, lpop, lindex, hgetall, smembers, keys, lall, lrange, the zrange family, hkeys, hvals and the script-result handling. The read path should decode in exactly one place, the same way the write path encodes, so the charset cannot drift. The service's behaviour and return values must stay exactly as they are.

The write side of DefaultCacheServiceImpl is already consistent. Every key and value goes through Utf8ByteUtils.getBytes, which calls value.getBytes(StandardCharsets.UTF_8). The read side has no matching helper. Each method that receives byte[] from redisCommands decodes it inline with new String(bytes, StandardCharsets.UTF_8). This happens in single-value readers such as get, pop, lpop and lindex, in the hash readers that walk hGetAll with forEach, in stream pipelines over sMembers, keys, lRange, zRange, zRevRange, zRangeByScore, zRevRangeByScore, hKeys, hVals and hMGet, in the script-result branches that cast to T, in the loop that converts a list of byte arrays, and in the value parser that checks NUMBER_PATTERN.

Nothing is decoded wrongly today. The problem is that encoding and decoding are set up asymmetrically. If the charset or the decoding rule ever changes, it has to be changed at one spot for encoding but at every read site for decoding, and missing one would quietly corrupt round-trips. I want the inverse operation to sit beside getBytes in the same utility class, so the class comment can honestly say it converts in both directions.

So I am adding a static getString(byte[]) to Utf8ByteUtils that does exactly what the inline code does now, new String(bytes, StandardCharsets.UTF_8). Then I am replacing each inline construction with a call to it. In the stream pipelines, a method reference such as map(Utf8ByteUtils::getString) also reads better than the repeated lambda. I considered building a Redis serializer layer or a wrapper around redisCommands that returns strings. That would change more surface and mix in the raw byte[] calls that the service still needs for the MULTI script results, so the small helper is the proportionate fix.

Null handling has to stay the same as it is now. Like the constructor it wraps, getString does not accept null, so every existing guard stays in place. That covers the value != null checks in get, pop, lpop and lindex, the byteResult == null returns in the script paths, the result == null check, filter(Objects::nonNull) before mapping hMGet results, and the v != null ternary in the two session hGetAll loops. One inconsistency carries over unchanged. The hgetall variant that takes key and suffix decodes v without a null check, just as it does today. I am keeping this a pure refactor and not changing behaviour there. Collection types also stay the same: LinkedHashSetCollector still preserves order for the sorted-set readers, and Collectors.toSet and toList are kept where they are used now.

After the replacement, the StandardCharsets import in this class may end up unused. It still needs a look, because some other part of the file may still reference it. If nothing does, the import should go so there is no unused-import warning. Other implementations of CacheService, or other classes that decode Redis bytes, might also benefit from the helper, but that still needs a look and is outside this change.

A test should pin down that Utf8ByteUtils.getString inverts getBytes for ASCII, for multi-byte characters such as Chinese text and emoji, and for the empty string. It should also confirm that a few representative service methods, for example get, hgetall and zrange, return the same strings as before, with zrange keeping its order. A null value from Redis should still come back as null from get and lpop and not throw.